The private method in McSdkEnginePlugin that registers the SDK's login, logout, pay and exit listeners is called `initEven`. The name is unclear and looks like a typo, which misleads readers. It should be renamed so the name says what it does. Comments that refer to it must stay accurate.

Right now the plugin's onCreate path calls `initEven()` just before forwarding `MZImp.getInstance().onCreate(sActivity, null)`. The comment above that call says the login, logout, pay and exit listeners are registered first. Inside `initEven` are the calls that set those listeners on `MZImp`, starting with `setLoginListener` and an `ILoginListener`. So the name does not describe the job. `initListeners` says exactly what happens, and it fits the comment already there. It is a pure rename with no change in behaviour, and the call order stays the same.

The method is private, so its only caller is the one in onCreate, and nothing outside the class can break. A second mention sits in the comment in `onExit`, which says the exit outcome arrives through the `IExitListener` set in `initEven`. That comment has to change with the rename, or it points at a name that no longer exists. No test is needed beyond checking that it compiles and the listeners are still set before `onCreate`.